Applying WCCE install updates fails when the patch directory holds any non-numeric entry, such as a plain file, because every entry is parsed as a patch number. Also, after a successful apply the retry loop can keep running. Updates should apply cleanly and stop once they succeed.

In the loop over fileList, the code builds a new OiiiPatchMetadata from Integer.parseInt(fileName) for every entry. This happens before the isDirectory check and before the ".ade_path" exclusion, so any file or directory whose name is not numeric throws NumberFormatException and aborts the scan. The fix is to create pm only inside the branch that has already accepted the entry as a directory not starting with ".ade_path". I don't want to wrap the parse in a try/catch: that would hide the real order bug. A directory with a non-numeric name would still throw, and that is probably acceptable, since patch directories are expected to be numbered.

Separately, in the do/while, the success branch only logs "Applying updates succeeded" and leaves retry alone. If an earlier failed attempt set retry to true, the loop runs again after success. So I set retry=false there. A test should put a plain file and an ".ade_path" entry next to numeric patch directories and check that no exception is thrown and only the numeric directories produce metadata. It should also check that a success after one failed attempt ends the loop.